When the update check fails partway through reading the server's message file, the input stream is left open. Also, after a proxy-configured update check finishes, the "check for updates" button stays disabled, so the user cannot try again without restarting. Both should be fixed.

Right now the update check opens a DataInputStream on the msg.txt URL and reads the control line and the message line outside any try block. It reads the delete line inside a try/catch and closes the stream after that. If reading control or msg throws, close is skipped and the connection leaks. I'll wrap all three reads in a try/finally so in.close() always runs. The inner catch around the delete line and deleteFiles stays as it is, because a missing or bad delete line shouldn't abort the check. I declare control and msg before the try so the "in_update" comparison after it can still use them.

Separately, the background thread that sets the proxy properties calls checkForUpdates() and then ends without turning checlUpdateBtn back on. That button name looks misspelled, but it is the existing field, so I use it as is. I re-enable the button right after checkForUpdates(). It still needs a look whether checkForUpdates() can throw past that point, and where the button gets disabled.